The rules popup needs to set its title with setTitle, but only BaseWidget2 offers that name; other popup screens have only setText. Every popup should accept setTitle. A BaseWidget2 should also expose the renderer whose sprite stack holds its panel while it is open.

Today BaseWidget2 declares a final setTitle that just forwards to setText, which PopupScreen already provides. The rules popup is probably not a BaseWidget2, so it cannot use setTitle. I will move the wrapper up into PopupScreen as a final method next to setText. That also means deleting it from BaseWidget2, because a final method in the superclass cannot be redeclared. The doc comment about the constructor setting the title from its caption then sits above onShowLabel. That still reads correctly, since onShowLabel also calls setText. Other PopupScreen subclasses that declare their own setTitle still need a look.

For the renderer, the constructor looks up the SceneRenderer through MarkupText.dictionary.getCachedFont(SceneRenderer.renderPool), passes it to super, then fetches it again into a local that is thrown away. Storing that local in a public final scene field lets callers reach the same instance without repeating the cache lookup later, which might return something else. A test should check that setTitle on a plain PopupScreen updates the model's title the same way setText does, and that scene is the renderer the widget was built with.